Some paths need to store a chat history row from an entry they already hold, such as a received message kept as a placeholder. Today history rows can only be written from a full message object, so these callers have nothing suitable to use. They need a way to persist the entry's basic fields into the main database and learn whether the write succeeded.

The history DAO already writes rows from a message: every column, with CHUNKS written only when a payload exists. A placeholder for a received message arrives as a ChatHistoryEntry, not as that message type. Building a fake message just to reuse that writer would probably drag in columns the entry has no values for. So I am adding a separate static write that takes the entry and goes through ChatHistoryTable.TABLE.insert on the MAIN writable database. It fills SERVER_ID, CHAT_ID, FROM_MID, CONTENT, CREATED_TIME, DELIVERED_TIME, TYPE, STATUS and ATTACHMENT_TYPE (from messageType). It returns the row id from the insert query, which my doc comment states is -1 on failure; I still need to confirm InsertQuery.insert really reports failure that way.

There are a few edge cases. The entry's type and sendStatus may be null, and then those columns are written as null rather than throwing. The two times are always wrapped in Date, so an entry with an unset time still stores a value and not null. A test should insert an entry with a type and status, and another with both null, then read the rows back. It should check each column, the mapping of type and status through getValue and getCode, the stored dates, and the returned id. Callers that create placeholders still have to be switched over to this write.